When a file is shared, the app currently gives the receiving app both read and write access to the file's URI. Every app offered in the chooser gets that access, not just the one the user picks. A share target only needs to read the file. Sharing should grant read access only, so other apps cannot modify the app's files.

Today ShareFileAction builds an ACTION_SEND intent. It adds flag 1 (read) and flag 2 (write) on the URI, plus 268435456 so that a non-Activity context can start the chooser. It then goes through every package that resolves the intent and calls grantUriPermission with 1 | 2. That grant happens up front because the chooser picks the target later. The result is that every candidate app gets write access to a FileProvider URI, when it only needs to read what it is sent. The same pattern appears in AppDataUtils's share code. I am dropping the write grant there too, so that both paths behave the same. Other share paths still need a look.

The fix has two parts: stop adding the write flag to the intent, and grant only read in the per-package loop. Removing only one of the two is not enough, because either the intent flag or the explicit grant would still hand out write access. I am keeping the up-front grant to all resolved packages, since the chooser decides the target afterwards. A test should confirm that the intent carries FLAG_GRANT_READ_URI_PERMISSION but not the write flag. It should also confirm that grantUriPermission is called with read only.